The navigation drawer's sign-in row does not follow the user's authentication state. After someone signs in (or out), the row keeps its old label until the list happens to be rebuilt for some other reason, so a signed-in user can still see "Sign in". The drawer should show "Sign in" or "Sign out" to match the current state as soon as that state changes.

Today the DrawerAdapter creates the sign-in DrawerMenuItem with the authModel and adds a settings item after it. Nothing makes the adapter rebind when the model changes, so the row only reflects authentication state at the moment it was last bound. The label itself probably comes from the item reading the model during binding. If so, all that is missing is a rebind trigger. The AuthenticationModel already exposes a changed signal carrying a list of PropertyChange values, so I will subscribe to that in the constructor with a handler that calls notifyDataSetChanged().

I am keeping this coarse rather than computing the sign-in row's position and calling notifyItemChanged. The items list is small, and the collection rows can shift position once a collection context is set. The model dispatches its signal on the UI thread, so calling the adapter from the handler should be fine without posting through ThreadUtils. I will note that assumption in a comment. I hold the handler in a final field so the same instance could later be passed to remove. Whether the adapter ever needs to unsubscribe, for example if it can outlive the model's owner, still needs a look. A test should sign in through the model and check that the drawer rows read "Sign out" and "Settings". The existing test already checks "Sign in" and "Settings" at startup.